The Configurations activity has a few throwaway local variables that are assigned once and then used right away. They make the code harder to read and trigger static-analysis warnings. Inline them for readability, and keep every behaviour exactly as it is.

In the icon-size dialog's click handler, case 1 reads "iconSize_1" into a local iconSize_1 and passes it straight to setPrefInt("iconSize", ...). In the method that reads the EXIF orientation, rotate(imageSrc, exifDegree) is stored in resultBitmap and that is returned right away. Neither local is read again, so each one adds only a name and a line. Linters commonly flag this as a redundant local variable.

I'll pass the getPrefInt call directly into setPrefInt and return the rotate result directly. Evaluation order and values stay the same. dialog.dismiss() still runs before the preference write, and the rotation still uses the computed exifDegree. I'll leave the rest of the method alone. This is readability only, so no test needs to change. The existing behaviour still to confirm is that choosing option 1 sets "iconSize" to the stored "iconSize_1" value and that images come back rotated by their EXIF degree.